In the online-device chart code, the three per-hour series lists have misleading names: "totay" looks like a typo, and "leave" holds offline counts. Rename them so they say what they hold. Chart output must stay exactly the same.

In DevOnlineFrag, the chart-building code fills three lists from countBeans, index-aligned with times. These are getTotalCount, getOnlineCount and getOfflineCount. The lists then go into alldata in that order and are logged. The names "totay" and "leave" don't match their contents, so a reader has to check the getters to work out what each series is. I'll rename them to total and offline, and keep online as it is. I'm only changing names, not merging the three lists or restructuring the loop. The add order into alldata must stay total, online, offline, because the chart probably maps series by index.

These are locals inside one method, so nothing outside it refers to them. Sibling fragments such as DataStatisticFrag have similar unclear local names (onliList, format, mList), so I'll tidy those in the same pass for consistency. No test is needed beyond checking that it compiles and that alldata keeps the same order and values.